The favourites update path still refers to the reactive Completable through the unclear e0.b package alias, while related classes are moving to the io.reactivex types. ProgramIdUpdateMapper's declared function type and the return type of apply should use io.reactivex.Completable. That keeps it consistent with LorranorDeviceUpdater and the other stream code.

ProgramIdUpdateMapper implements e0.b.a0.Function from an Integer program id to e0.b.Completable. Its apply checks the id, takes favouriteRepository from the updater, and builds the write that stores the captured modulation and band attenuation. LorranorDeviceUpdater, which probably builds this mapper inside updateDevice, now declares updateFlow and updateDevice as io.reactivex.Completable. FavouritesApplier, DeviceHandlingMapper and the presenters are switching to io.reactivex types in the same way. If the mapper kept the e0.b name, its signature would no longer line up with the code that calls it.

I am only changing the Completable in the generic type argument and in the return type of apply. The e0.b.a0.Function interface and the Intrinsics checks stay as they are, so the scope stays narrow. Behaviour should not change, because the body still returns the same write. A test should check that apply, given a program id, still completes the store call with the same modulation, band attenuation and serial number.